Our activity HTTP handlers switch on bare integers, 0 for failure and 1 for success. Some screens use their own named codes for the success case instead. This makes the handlers fragile and hard to read. All screens should recognise the HTTP service's error and response messages through one shared, named definition.

Right now ActivityRecordDetail's handler sends msg.what 0 to responseError and 1 to response. The values only make sense if you already know what the HTTP layer posts. Other activities follow the same pattern, and a few, such as ActivityFollowUpList and ActivityAddComment, match success on local constants like NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT. Once those drift, a handler silently stops matching. I'll put shared MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE values in the common Constant class, import it, and switch on those. Every handler then agrees with the sender by name and not by coincidence. Defining per-class constants would only repeat the scattering we already have.

The constants have to stay compile-time ints so the case labels still compile. I still need to check their values against whatever HttpManager/HttpService actually post. That matters most where the old local NOTIFY_* constants might not have equalled 1. Senders should probably use the same constants too. A test should post both codes to each handler and confirm that the error and response paths fire.